Many public methods on the BRTC facade do the wrong thing. switchCamera stops remote views, stopLocalPreview switches the camera, and muteRemoteAudioStream mutes video while muteRemoteVideoStream mutes audio. Pausing or resuming screen capture stops a preview or the capture itself. renewToken treats the token as a sub-stream id, and the mirror, volume and mute-all calls reach unrelated settings. Every public method should trigger the engine operation its name describes, with the arguments passed in. That should hold both when the engine already exists and when the call is queued until it does.

Each setter on BRTC returns early if brtcAdapter is null. Otherwise it wraps its arguments in a task object and hands it to brtcAdapter.runOrQueue. The pattern is fine, but the task chosen for each method often has nothing to do with it. enableAudioVolumeEvaluation queues SetRemoteAudioVolumeTask. muteAllRemoteAudioStreams queues SetLocalVideoMirrorTask, and muteAllRemoteVideoStreams queues MuteLocalVideoStreamTask. setLocalViewMirror queues SetLocalAudioPublishTask, setVideoEncoderMirror queues SetSpeakerphoneTask, and setAudioCaptureVolume queues SetBeautyLevelTask. renewToken queues SetSubStreamIdTask, and its parameter is even named subStreamId. pauseScreenCapture and resumeScreenCapture queue StopLocalPreviewTask and StopScreenCaptureTask. stopLocalPreview, stopScreenCapture and switchCamera are shifted by one onto SwitchCameraTask, StopLocalViewTask and StopRemoteViewsTask. The two remote mute methods are swapped with each other.

Some pairs are confusing rather than broken. startRemoteView queues UpdateRemoteViewTask, whose run calls engine.startRemoteView(userId, canvas). updateRemoteView queues StartRemoteViewTask, whose run calls engine.updateRemoteView with the stream type. Behaviour there lines up, but the names are crossed. StartLocalVideoTask, SetLocalViewTask and SetVideoAndScreenConfigTask are similar cases: the names do not say what the facade method wants. Judging by the old doc comments, the first two may also reach the wrong engine calls, startLocalVideoWithConfig and setLocalView.

I could just swap constructor calls until the behaviour is right, but the crossed names would keep inviting the same mistake. Instead I want one task per public method, named after that method, whose run calls the engine method of the same name. Then a reader can check the wiring by eye.

Several task classes therefore change:
- StartLocalVideoTask becomes EnableEncSmallVideoStreamTask. It keeps the flag-first constructor order, and its run should call enableEncSmallVideoStream.
- SetLocalViewTask becomes StartLocalPreviewTask.
- SetVideoAndScreenConfigTask becomes StartScreenCaptureTask.
- StartRemoteViewTask and UpdateRemoteViewTask exchange bodies. StartRemoteViewTask then carries only user id and canvas, and UpdateRemoteViewTask adds the stream type.
- renewToken gets a dedicated task that forwards the token to engine.renewToken, and its parameter is renamed to token.
- The remaining methods get matching tasks for audio volume evaluation, mute-all audio and video, pause and resume of screen capture, capture volume, and both mirror settings.

The run body of each of these still needs a look to confirm it calls the intended engine method.

BRTCAdapter implements RtcEngineApi with the same crossed wiring in its overrides. It has to be corrected at the same time, or the two entry points will disagree. Its parameter names (mute, enable, volume, token) should be cleaned up too. The import list here becomes the new set of tasks. Whether the old task classes I stop importing are still referenced anywhere needs checking before they are deleted.

Some behaviour I leave as it is. setAudioCaptureVolume still stores the value in brtcAdapter.beautyLevel before queueing, so the getter can report it before the engine exists. The null-adapter early return stays in every method.

A test should use a fake engine and call each public method twice: once before the engine is created, so the task is queued, and once after. Each call should invoke exactly the engine method of the same name with the same arguments. The pairs most worth pinning are:
- muteRemoteAudioStream and muteRemoteVideoStream
- startRemoteView and updateRemoteView, including the stream type reaching updateRemoteView
- pause, resume and stop of screen capture
- stopLocalPreview and switchCamera
- renewToken passing the token unchanged